The wallet screen tests break or hang on the wallet home because it is built from tabs. A lookup by id on the whole screen can find the total, currency setting or swap field in a tab that is not showing. The total only updates when the user refreshes, so waiting for it times out. Backup phrases with a repeated word stall on the check screen, and the trip back to the chat home to scan a code is unreliable. The swap test also stops before choosing a token. I want these flows to pass the way a user would drive them, with failures that explain what was on screen.

Today the test finds views on the wallet home with home.findViewById for tvMoney, rlUnit, tvUnit and llGet. The home holds several tab fragments (WalletFragment, WalletSetFragment, the swap fragment), and the activity-wide lookup returns the first match in the hierarchy. That is not always the tab that is showing. The total check also waits for tvMoney to change by itself, on the idea that the home polls balances again. It probably does not, because the amount only moves after a refresh. So I stop relying on a poll. I find the fragment of the wanted type in the support fragment manager and work inside its view. For the total, I call autoRefresh on that fragment's smartRefreshLayout, which is what a user pulling the list down does, and then wait on that fragment's tvMoney. If it never matches, the error now includes what the field does show.

The mnemonic check has a quieter bug. For each word it takes the first pool entry whose word matches, even if that entry is already selected. A phrase that repeats a word taps the same chip twice, and rlNext then does not lead to WalletActivity. The fix is to also skip entries where isSelected is true. When the jump to WalletActivity still fails, I rethrow with the phrase and the texts on the check screen so the cause is visible. After that I read the home from device.front().

Going back to scan a payment code currently finishes the front activity once and expects FlyMainActivity. Depending on what is stacked, one finish may not get there. So I press back and run for 600 until the front is FlyMainActivity. That is closer to the user's path, and it also lets screens close through their own back handling. Once on the message tab, ll_scan can exist in more than one place, so a plain findViewById after a full layout may click a hidden copy. A small recursive search returns the first view with that id that isShown, and I click that one.

The swap flow needs to continue past llGet. Tapping it opens WalletSwapAddToken. There I tap the list row whose texts contain "Tether USD". That needs a helper that lays out each RecyclerView it meets and clicks the child holding the text, descending through view groups until one matches. Back on WalletActivity I type 0.25 into editPayCoin. I wait until rlPreview has a click listener and the tab's texts contain "500", which marks the quote. Then I open the preview and press rlApprove on WalletSwap. The waits for WalletActivity and for the quote rethrow with the on-screen texts. The test still ends by throwing with the front activity and its texts, so I can see where the flow lands next.

Outside this file, the QR analysis code in another class now checks scanned content against AppConfig.DOMAIN instead of a hard-coded host, which the scan step relies on. Other supporting pieces may need a look too.

The tests should pin down a few things. A repeated-word phrase must still create the wallet. The CNY total must read 21,600.00 after choosing CNY in the settings tab and refreshing. The pay path must reach WalletTransfeAccountsActivity from the chat home's visible scan button. The swap must reach the approval screen with a quote mentioning 500 for 0.25.